The push client's message handlers, commands and helpers log through a utility class called `Logger2` in `com.vivo.push.util`. The number suffix on that name is unclear. We want every call site in these parts of the code to use one plainly named logger in the same package. Readers should not have to wonder whether there is a second, different logger. Behaviour must not change: each message is logged at the same level, with the same tag and text, and every handler returns exactly what it returns today.

In NotifyBaseHandler every log call goes through `Logger2`. The signature-check method calls `debug` in several branches and `logWithContext` with the handler's context when the check fails. The later block that can return 2121 calls `warn` inside its catch. Other classes use more methods from the same class: `d`, `i`, `e`, `log` and `error`, including an `error` overload that takes a throwable. The need is naming only, not a fault in how anything runs.

I am changing the import in each file from `com.vivo.push.util.Logger2` to `com.vivo.push.util.Logger` and keeping every method name and argument as it is. I am not mapping the long names onto the short ones, for example `debug` onto `d`. That would mix a rename with an API change and put at risk the exact levels the code uses now. So the target class has to provide every method these files call, with matching parameters: `debug`, `d`, `i`, `warn`, `e`, `error` with and without a throwable, `log`, and `logWithContext(Context, String)`. I still need to check whether it already exists or must be created by moving `Logger2`. Any other file that still imports `Logger2` has to switch as well, or be left deliberately with the old class still in place.

The build is the main check, because a single missed import breaks it. Beyond that, a test should confirm that the signature-verification method still returns the same true or false for the disabled, passing and failing cases. It should also check that the failing case still calls `logWithContext`, and that the level and tag of each message are unchanged.